The registration screen has fallen behind the shared UI and view-model code it builds on. The toolbar controller, the text-input validation helpers, the custom-tab utility and the register view model have all moved to a new API shape. Other screens such as the chat, optional matching, ride summary and passengers fragments are being brought in line with it. The register fragment still calls the old forms, so it no longer fits the project. It needs to use the current shared APIs while keeping the same behaviour: validation errors, the terms links, the referral, the existing-user dialog and the toolbar with its back arrow.

Right now the fragment talks to its view model by assigning public properties. It sets the referral from navArgs.referralId, and each text-input layout's validation listener writes the email, password, first name and last name straight into fields. The "user already exists" dialog dismisses through a generic onDismissDialog. The toolbar is configured with show, animate and showBackButton. The email error is passed as errorMsg, and a password validation failure hands the whole LoginViewModel.ValidationUI to validatePassword. Terms and privacy links open through customTabsUtil.launchUrl. The shared pieces have moved to a different shape, so each of these calls has to follow.

For the view model, I'm switching to setter calls: setUserReferral, setEmail, setPassword, setFirstName and setLastName. I could keep mirror properties, but the view model now exposes setters, so the fragment should use them. The referral still has to be set before the register button gets its click listener, as the existing comment says, so I keep that ordering. The dismiss callback becomes onUserAlreadyExistsDismissed, which names the one dialog it serves.

On the validation side, the email helper's parameter is now errorText. The password helper now wants a resolved string and not the validation object. I resolve it with getString(validation.errorText) in the fragment, which keeps resource lookup in the view layer. The toolbar call becomes showToolbar(showBackArrow = true), matching the renamed flag other fragments use. The old call also passed show = false and animate = false, and the new call carries no such arguments. I still need to check that the toolbar's visibility on this screen ends up where it should.

For the terms text, launchUrl gives way to customTabsUtil.createCustomTabIntent, called with the url, the context and an accent colour from getAppColor and com.elviren.base_ui.R.attr.colorAccent. That needs a new import. The name suggests it builds an intent, and the lambda discards whatever it returns. Before relying on this, I need to check whether it also starts the tab, because tapping a link must still open the page. If it only builds the intent, the fragment has to launch it.

A test should pin down a few things. Each input listener must forward its value to the matching setter. The referral from the navigation arguments must reach the view model before any registerUser call. A failed password validation must show the string behind validation.errorText, and an invalid email must show invalid_email_address. Dismissing the existing-user dialog must reach onUserAlreadyExistsDismissed, and "go to login" must still reach onNavigateToLogin. A link tap in tosText should end in an opened custom tab.